The Retrofit interface for the sports card endpoints declares its return types as io.reactivex.m, an unclear name that says nothing about the stream type. Callers and readers should see the standard RxJava Observable type, matching the other network API interfaces.

In this interface, activateCard and getUserCouponCount both return io.reactivex.m, referenced by its fully qualified name. That type name is opaque. The sibling interfaces SportsApi, INetworkApi and ApiService are moving from j or m to io.reactivex.Observable, so this file should follow and the whole network layer should read the same way. The methods keep their endpoints, query parameters and bean types (SportsCardExchangeResponse, SportVipTicketNumBean). Only the return type's name changes.

I keep the fully qualified form, io.reactivex.Observable, instead of adding an import. That is the smallest edit and matches how the type is already written here. The callers that subscribe to these calls probably declare or chain on the old type, so they need checking, along with the Retrofit call adapter setup for Observable. A test should confirm the interface compiles against RxJava. It should also confirm that both methods still build requests with the same path and query keys.